In the portrait "my videos" list, a banner row can stay hidden even when banner ads are enabled, and when the request behind the progress dialog fails, the dialog just closes with no message. Banners should appear whenever enabled, and users should see a connection message on failure.

When settings are cached and isBannerAd() is true, the ad branch creates an AdView only if adContainer has no children. Otherwise the container is hidden. Nothing in the enabled branch ever makes the container visible again. So a holder that was hidden once, for example while settings were still null, keeps its hidden state when it is rebound after banners become available. I want to set adContainer to VISIBLE at the top of the enabled branch on every bind. Doing it only when the AdView is first created would miss recycled holders that already hold one, because those skip creation and request nothing.

In onFailure, progressDialog.dismiss() runs alone, so the user gets no feedback. I'll keep the dismiss and add a short Toast with R.string.internet_connection from the activity's resources. The landscape adapter gets the same two fixes. A test should bind an ad row with banners disabled and then enabled, and check that the container ends up VISIBLE.